The equity deal detail adapter registers itself with EventBus when it is constructed and never unregisters. Once the list view that shows it is gone, EventBus keeps the adapter and its data alive and keeps delivering events to it. The adapter's EventBus subscription should end when nothing is displaying it and resume if it is attached again.

Right now the constructor calls EventBus.getDefault().register(this) and nothing in the adapter ever calls unregister. EventBus therefore holds a strong reference to the adapter, its order list, its callback, and anything those reference. It also keeps invoking the adapter's subscriber methods after the screen is gone. I could add a public release method, but that depends on every owner remembering to call it. The adapter can see its own lifecycle through the data set observers that an AdapterView registers when the adapter is set and unregisters when it is replaced or detached. So I override registerDataSetObserver and unregisterDataSetObserver, keep a count of observers, and tie the subscription to that count.

The constructor still registers, and a boolean tracks whether we are currently registered. When the count drops to zero we unregister. When a new observer arrives while unregistered, we register again, so a re-attached adapter works. The flag also prevents EventBus from rejecting a second registration of the same subscriber. One edge case is that an adapter that is constructed but never attached stays registered, just as it does today. A test should set the adapter on a ListView, swap in another adapter, and check that EventBus.getDefault().isRegistered on the old adapter is false. It should then re-attach the old adapter and check that it is true again.